The Facebook profile callback depends on a profile type named `r` whose accessors are `a()`, `b()` and `c()`. A comment has to explain which accessor holds the user id, the first name and the email. Readers cannot tell the fields apart by name, and mixing them up would send the wrong values to the native side. The profile type and its accessors should have self-describing names.

FacebookUserInfoCallback extends AbstractCallback<r>. In onResult it forwards result.a(), result.c() and result.b() to OnGetFacebookUserID, then pops the fragment. Only the comment above that call and the doc comment on r say a() is the id, c() the first name and b() the email. The native signature wants userId, firstName, email, so the argument order depends on remembering that c() comes before b(). That mapping is easy to break. The profile class is being renamed to Profile, with getId(), getEmail() and getFirstName(). I am renaming and not just adding more comments, because named getters make the order self-evident and the explanatory comment can shrink.

Here I change the import, the generic parameter and the onResult signature. I also call the named getters in the order id, first name, email, so the values sent to the native call do not change. The client class is renamed in the same way, so FacebookUserFragment and FacebookFriendsCallback move to the new names. Other callers of the old names probably exist and still need a look. A test should check that OnGetFacebookUserID still receives id, first name and email in that order.